The constructors of RailMessage and its sibling model classes name their parameters attributeNames and childNames. The arguments are really attribute values and child nodes, so the names mislead anyone reading or calling these constructors. The parameter names should say what they actually carry, the same way across all these classes.

RailMessage has a public and a protected constructor. Both take an Object[] and a ChildList and pass them straight to the RailAction super constructor. The array holds the attribute values and the list holds the child nodes, yet the parameters are called attributeNames and childNames. That suggests the caller supplies names, which is wrong. Wagon, Product, Position, Locomotive, TrackPart and the other model classes use the same misleading names. I want one consistent vocabulary everywhere, so I'll rename them to attributeValues and childNodes in every class instead of fixing only RailMessage.

This is purely a rename. The signatures, types and the order of arguments passed to super stay exactly as they are, so callers and subclasses need no changes and behaviour is unaffected. The anyAttribs parameter is already accurate and keeps its name. I still need to check the base classes, probably SequenceModel and its parents, and any generated factory code for the same naming. A test adds little here. A clean compile plus the existing tests should be enough.